Several screens pass a bare literal 1 as the word selection type when starting StudyActivity or TestActivity. The same literal appears in TestActivity's word query. The word total of 1200 is also hard-coded wherever a random word id is picked. Nothing explains what these numbers mean, and the copies can drift apart. The study and test flows should read clearly and behave exactly as they do now.

In StudyActivity, both places that start TestActivity after study put "select_type" as 1, alongside "day". Only the non-note path does this, and both paths then call finish(). StudyMenuAdapter and StudyMenuActivity pass the same literal, and TestActivity hands 1 straight to DBPool.getWord(day, 1). The value is only meaningful inside DBPool, so I want the caller and DBPool to agree on a constant that DBPool owns. I'll name it WORD_SELECT_TYPE_ALL, which is probably what 1 means there; that needs a check in getWord. The constant keeps the value 1, so the intent extras and queries behave as they do now. I'll also fix the comment above the dialog button, which mentions "select type 1", so it names the constant instead.

The random word ids in NotificationReceiver and PushSettingActivity use 1200 for the same reason. I'll route those through DBPool.WORD_COUNT, keeping the 1..1200 range. A test should confirm that TestActivity receives select_type 1 for a day and loads the same words as before, and that random ids stay within 1..1200.